The generated binding classes for the favourites screen and its siblings call the data-binding base class through one-letter names (n, q, s, v, x, y, z, A, i), an unclear type named h_2, a lifecycle type named t_2, and a direct write to a field k. They neither read as, nor line up with, the standard ViewDataBinding API. This makes them hard to maintain and ties them to a base class nobody can name. These bindings should build against the real androidx data-binding and lifecycle API, with the standard override and helper names. Rebinding, include handling and lifecycle behaviour must not change.

Today the binding extends FavBinding and relies on members whose names say nothing. The constructor maps views through h_2.u(view, 6, INCLUDES, VIEW_IDS). It hooks the included MainBinding to its parent by assigning contentBinding.k = this, and ends by calling s(). n() runs the binding pass, q() reports pending work, s() sets dirtyFlags to 0x40 and calls x(), v() dispatches field changes, y() propagates a t_2 lifecycle owner, and z() stores the presenter, clickListener and viewModel variables. Inside n(), A(id, liveData) registers LiveData observers, and z() calls i(id) to notify property changes. Even the comments have to say "the case in v()". Each name maps cleanly onto a ViewDataBinding member, so the fix is to speak that API directly.

I am renaming in place rather than wrapping the odd names behind adapter methods. An adapter layer would leave two vocabularies side by side. The sibling bindings (StoreBinding, MapBinding, ImagesBinding) are moving the same way in the same pass, so all of them end up overriding executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. They call mapBindings, setContainedBinding, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and executeBindingsOn. The raw write to k becomes setContainedBinding(contentBinding), which is the supported way for a parent to claim an include. The bare contentBinding.o() call at the end of the binding pass becomes executeBindingsOn(contentBinding).

Two signatures need more than a rename. mapBindings takes a component as its first argument, and I pass null, as the sibling constructors do. onFieldChange in the real API orders its parameters as (int localFieldId, Object object, int fieldId), not (int, int, Object). The switch body reads localFieldId, object and fieldId by name, so swapping the parameter order keeps the dispatch to onChangeContentBinding and the other cases correct. I still need to confirm that nothing else calls the old v() positionally. The local contentBinding variable in the constructor changes type from h_2 to ViewDataBinding, and setLifecycleOwner takes a real LifecycleOwner, so both new imports come in.

The constants and flag masks must not move. invalidateAll still writes 0x40 and still resets the include before requesting a rebind. Title visibility still applies under mask 0x62. setVariable keeps ids 2, 1 and 4 mapped to bits 0x8, 0x10 and 0x20 and returns false for anything else. LiveData registration ids 1 and 2 keep pairing with bits 0x2 and 0x4. I only touch the comments to name the new methods. The constructor keeps its null guard around the include before calling setContainedBinding.

Other code depends on this. FavBinding, the superclass, has to declare the matching abstract methods or extend ViewDataBinding so that the @Override annotations still hold. The INCLUDES table has to be an IncludedLayouts instance for mapBindings to accept it. StoreBinding and MapBinding are switching to IncludedLayouts.setIncludes, and I still need to check how INCLUDES is declared here. Any caller that invokes s(), n() or z() on these bindings from outside, such as activities or adapters, needs the new names too.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. invalidateAll should make both this binding and the included MainBinding report pending work. setVariable should return true for ids 1, 2 and 4 and false otherwise. setLifecycleOwner should reach the include. When the viewModel's flag LiveData changes, the title view's visibility should update.